Bundled script assets are served from the app package when the WebView asks for them, but this only works on the first page load. On a reload, the same asset comes back empty or unreadable. Also, if the asset list contains an entry that cannot be opened, such as a folder, every asset after it is never registered. Separately, a main screen that has been destroyed still reacts to the app's Wi-Fi and notification broadcasts. Assets should be served correctly on every load, and a closed main screen should stop hearing broadcasts.

At startup, MainActivity walks getAssets().list("") and stores an open InputStream for each entry in mApplicationUtility.getAsset(). The whole loop sits inside one try with an empty catch. If getAssets().open throws on one entry, for example a directory, the loop ends there and later assets are never put in the map. Both shouldInterceptRequest overrides then hand that one stored stream, cast to InputStream, to a new WebResourceResponse. The WebView reads a response's stream to the end and closes it, so the second request for the same file gets a spent stream. I will give each entry its own try/catch so one bad entry is skipped and the loop goes on.

For serving, I considered rewinding or re-buffering the cached stream. Asset streams are not reliably resettable after close, though, and caching bytes would copy every asset into memory. Opening a fresh stream with getAssets().open(keys[i]) on every intercept is simpler and matches how the response uses it. The map is still useful as the list of known names. If open throws IOException, I swallow it and let the loop continue, so the request falls through to super.shouldInterceptRequest. Both the String-url and the WebResourceRequest overloads need the same change. After that, the java.io.InputStream import is no longer used.

onDestroy never unregisters wifiStateChangeBroadcastReceiver or notificationBroadcastReceiver. They are probably registered on LocalBroadcastManager during setup, which I should confirm, so a destroyed activity keeps getting callbacks and evaluating JavaScript in its dead WebView. I will unregister both at the top of onDestroy. Tests should fetch a bundled asset twice through the client and check that each read has the expected content. They should also destroy a main screen, send a Wi-Fi broadcast, and assert that its WebView's last evaluated JavaScript is unchanged.